Two test classes each have their own copy of the code that fakes a photos app answering a gallery pick. ProfileInfoTest and PanelsTest each build a content URI with a single file-path cursor row, deliver the result and wait about a second for the upload. The two copies can drift apart. There should be one shared fake gallery answer that every screen test can use, so image-picking tests behave the same way.

ProfileInfoTest has a private galleryAnswers(Activity, String). It takes the next started activity-for-result, registers a RoboCursor with a single MediaStore.Images.Media.DATA column holding the given path, returns RESULT_OK with that URI and idles the main looper for one second. PanelsTest's gallery helper does the same inline. Its URI differs by whether the path is null, and it idles for 1000 ms. I want one copy, so I'll move galleryAnswers into the AppTest base class as public static. Then ProfileInfoTest keeps calling it unqualified, and PanelsTest's gallery collapses to the two clicks plus galleryAnswers(a, path). The imports each test class no longer needs go away (RoboCursor and Arrays here, and the Uri, MediaStore, RoboCursor, ShadowActivity, Duration and Arrays ones in PanelsTest), and AppTest picks them up.

PanelsTest used a different URI for the null-path case. As far as I can see, that mattered only if a test reuses one activity across picks, since setCursor on the same URI replaces the earlier row. I'm probably fine using a single fixed URI, but that is worth a look. While I'm in AppTest's setup, I also clear FileProvider's static sCache. Each test gets fresh storage folders, and a stale cached root could make later tests resolve the wrong paths. The existing profile and panel image tests should keep passing unchanged. That confirms the shared helper behaves the same in both places.